The radio details tests repeat the same three-step sequence in several places: press back, return to the radio tab, then open a radio's details. RadioPlayerTest does it inline twice, and RadioDetailsFragmentTest keeps its own private copy. Keeping these copies in step is tedious, so the tests should share one definition of "reopen a radio's details".

RadioPlayerTest reopens radio details twice with the same three calls: home.onBackPressed(), then LiveHome.tab(home, R.id.bottom_radio, R.id.container), then LiveHome.openRadioDetails(home, position). The first time is for position 1, before choosing another radio while the first plays. The second is for position 0, before the close-while-preparing check. RadioDetailsFragmentTest has a private reopen(int) doing exactly this. LiveHome already gathers shared helpers such as tab and openRadioDetails, so it is the natural home. I'll add a public static reopenRadioDetails(HomeActivity, int) there and drop the private helper.

I could instead give RadioPlayerTest its own private copy, but that just makes a second duplicate. Both tests already depend on LiveHome, so a shared helper costs nothing. The order of the calls must stay exactly the same, because openRadioDetails idles until radioPlayButton appears and the assertions that follow rely on that. No new test is needed. The existing assertions on State.PREPARING and State.STARTED, and on the play/pause icons, should still pass unchanged.